The player can crash when a user leaves playback before the video URL finishes loading: the late callback still tries to update the player UI. Separately, each "press back again to exit" prompt leaves a timer thread alive. Both should be fixed.

When the asynchronous URL lookup returns, its callback ends by calling m_playerUi.setVideoInfo with the video id, image, title, directors, performers, index and type. If the user has already left playback, m_playerUi is probably cleared by then (other teardown code still needs a look to confirm where it is nulled), so this call throws. I'll guard it with a null check and skip the UI update. I won't drop the whole callback, because the earlier part of that handler may still need to run. A test should exit while the URL is pending and check that no crash follows.

The back-press handler calls new Timer().schedule, and the TimerTask only resets m_bExitFlag after 2000 ms. Each Timer keeps its own thread alive after that, so repeated presses pile up threads. I'll hold the Timer in a final local variable and cancel it from inside run() once the flag is reset. The double-press exit window itself stays the same.